In the registration screen, the username and password are passed around under the parameter and local names `InfoHas` and `InfoNoS`. These names do not say what the values are. Anyone reading the registration flow has to trace them back to the input fields to learn that they are the account name and the password. I want these values to carry descriptive names in the registration submit path and the phone-binding check. The flow should then read clearly, and later edits to this code should be less error-prone. Behaviour must not change.

Today `submitRegistration` reads the trimmed text of `usernameInput` and `passwordInput` into locals called `InfoHas` and `InfoNoS`. If either is empty it shows the "账号或者密码为空" toast. Otherwise it queries `_User` by `username` and hands both strings to `AccountExistsListener`. The same opaque pair flows through `checkPhoneRegisteredOf` and `checkPhoneRegistered`, and from there into `PhoneBoundCheckListener` alongside the `phoneID` query. The names say nothing about their contents. The only way to learn what they hold is to follow them back to the inputs.

I'll rename them to `userName` and `password` wherever they appear in `submitRegistration`, `checkPhoneRegisteredOf` and `checkPhoneRegistered`. These are locals and parameters, so the change stays inside this class. Method signatures keep the same types and order, and callers in the listener classes are unaffected. `saveLoginTimeOf` and the method that saves via `RegisterSaveListener` also use `InfoHas`/`InfoNoS`. Renaming them too would be consistent, but I'm keeping this pass to the submit and phone-check path and leaving those for a follow-up. That leaves the class temporarily mixed. The listener classes' own field or constructor parameter names probably still use the old naming and deserve a look, but they compile either way.

Order matters most. `userName` must stay first and `password` second in every constructor and method call, because swapping them would still compile and would silently break registration. The empty check, the trim, and the `username` and `phoneID` query keys must stay identical. A test should submit with an empty field and confirm that only the toast appears and no query is sent. It should also confirm that the values reaching `AccountExistsListener` and `PhoneBoundCheckListener` are the username and password in that order.